The journal list screen, which shows the current challenge's entries under date headers, is still written against a set of in-house wrapper classes. These cover the component manager, the list adapter, the context wrapper, the view-model factory helper, the context-fix flag check and the app-context holder. The rest of the app is moving to the real Hilt and FlexibleAdapter APIs, and the streaks screens already use them. This screen needs to build against the same libraries and the current host-activity APIs, and it must behave as it does today. Its entries must still show, open on a long press, and be editable or deletable.

JourneyListFragment builds its Hilt plumbing by hand. It keeps a FragmentContextWrapper in fragmentContext and a FragmentComponentManager. It checks the context-fix flag through ReviewUtils and gets its default view-model factory through ViewFinder.getFragmentFactory. The list is an AdapterCallback built from an ArrayList<Any>. The code reads its contents through adapter.items, refills it with setItems and drops it in onDestroyView with release(). The shared database helper gets its context from AppGlobals.getAppContext(), and the adapter tag goes into AppGlobals.adapterTag. The streaks fragment is being moved onto dagger.hilt.internal.GeneratedComponentManager, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and DefaultViewModelFactories. The new journey-info and streak-journal screens use FlexibleAdapter and MiscUtils directly. This fragment should follow the same pattern rather than keep a parallel set of wrappers alive.

Most of the work is swapping each wrapper for its library counterpart. The wrapper is no longer a concrete FragmentContextWrapper, so fragmentContext becomes a plain ContextWrapper. Both it and onGetLayoutInflater get their wrapper from FragmentComponentManager.createContextWrapper. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. With a current androidx Fragment, the default view-model factory is a Kotlin property, so I override defaultViewModelProviderFactory and hand super's value to DefaultViewModelFactories.getFragmentFactory. I could keep the ViewFinder helper and only change its inside, but that leaves a second path to the same factory, and the streaks fragment no longer uses it.

For the list, I alias FlexibleAdapter as AdapterCallback so the class header and the construction call read the same. The type becomes AdapterCallback<IFlexible<*>>, so journeyItems must be an ArrayList<IFlexible<*>>. That means SomedayTaskHeaderItem and the journey items must be IFlexible, which still needs a look. The reads move to currentItems and the refill to updateDataSet. Nothing filters this list, so currentItems should hold the same items that adapter.items holds today. FlexibleAdapter's OnItemLongClickListener returns nothing. So onItemLongClick loses its Boolean: it opens a JourneyEntryItem and otherwise returns quietly, and any exception is still swallowed. In onDestroyView I replace release() with removeListener(this). The adapter field outlives the view and gets addListener(this) again on recreation, so pairing add and remove matches the existing reuse logic. I still need to check whether release() cleared anything else.

The host APIs change too. MainActivity exposes its button as the addFab property, and ChallengeActivity's binding names the button addFab, not addButton, so I have to check that this id exists in its layout. The context-menu bounds check stays as it is, a groupId from zero up to below the item count, now measured against currentItems. binding becomes a public @JvmField, probably so Java callers such as the click listeners can reach it. The emptyView visibility is still decided once, in onCreateView.

A few edge cases stand out. The adapter is reused across view recreation, so updateDataSet must replace the items rather than add to them, and headers must still show at startup. If the adapter was only half torn down, removing and re-adding the listener must not fire callbacks twice. The componentManager, injection and onAttach paths keep their structure, so only the wrapper type changes.

For tests, I want to pin down a few cases. A long press on an entry opens it, and one on a header does nothing and does not crash. A context-menu action with a groupId of -1 or equal to the item count is ignored. After a destroy and recreate, the list shows each entry once, with one listener registered. The empty view shows when there are no entries. The inflated views get a Hilt-aware context, so injected children still resolve.